Tests that drive the app through its test host have to repeat the same setup by hand. Each one starts the app, waits for the engine view to load, and then does the new-install login by sending LOGIN and agreeing to the terms twice. There is also no easy way to wait for a particular trace line. On top of that, state carries over between tests: the purchase database helper and the billing, Facebook, Google sign-in and Huawei wrappers keep static state. A later test therefore does not start as a fresh install. Tests should get a ready, logged-in app in one step and reliable isolation between runs.

Right now AppHost has a static start() and a waitUntil helper. resetState() clears a fixed list of singleton class names, clears Trace and resets the StandInServer. Every test that needs the game running has to poll for main() being non-null with isLoad set, and then script the login itself. The SINGLETONS list covers the core model, resupply, ad and share managers but not com.lanrato.riversdk.core.purchase.dao.DBHelper. The login and purchase wrappers are not reset at all. So whatever a billing or social-login test leaves behind probably leaks into the next test.

I'll add started(), which calls start() and waits up to 10000 ms for main().isLoad. If it never gets there it throws IllegalStateException, so the test fails at setup instead of on some confusing assertion later. login() sends the COMMANDTYPE_LOGIN JSON and clicks dialog_btn_right twice for the two terms prompts. It then waits for a RunJS trace that contains the LOGIN command type, which is the sign that the account reached the game. waitForTrace is a general helper built on Trace.lines(kind) and waitUntil, so tests can reuse it for other events. I'd rather throw in started() and login() than return a boolean, because a failure there is a broken precondition and not a result under test.

For isolation, I'll add DBHelper to the SINGLETONS list so the existing reflective clearing picks it up. BillingApi, FacebookWrapper, GoogleSignInWrapper and HuaweiWrapper already have reset() methods, and calling those is cleaner than poking their fields from here; I still need to confirm each one really exists and clears everything. Tests should check that started() yields a loaded main(), and that login() gets through both prompts to the RunJS LOGIN trace. They should also check that a billing or sign-in test run before another no longer changes its outcome.